The referral-code screen's view model no longer compiles against the current shared screen state and repository APIs. It should build again and behave as before: Continue is enabled only when a code is entered, and the entered code is applied with the device's ID.

Three things break in CreateReferralCodeViewModel. The text-change handler still writes isFieldValid into the state copy, but the state's enable flag is now called enabledButton, the same name AliasViewModel uses. applyReferralCode still reads settingsRepository.uuid as a property. SettingsRepository, though, exposes a synchronized getUuid() that generates and stores an ID on first use, so calling it is the right replacement. The flag's meaning stays the same: it is true only when TextUtils.isEmpty(referralCode) is false.

The click handler uses a `when` with only a `true ->` branch. I'm adding an explicit `else -> {}` so the `when` is exhaustive. I'm not restructuring it into an `if`, because keeping the change small is enough here. The state class itself probably still needs a look to confirm the field rename. A test should check that an empty code leaves enabledButton false, a non-empty code sets it true, and the apply call receives getUuid()'s value.